The comparison Excel export only works for two documents stored in the library. It always reloads both documents from the report's docId1 and docId2 parameters, compares them again, and writes a single "Compare" sheet. A report that already holds a stored comparison, possibly split into several named parts, cannot be exported as it stands: its rows are recomputed or lost. The export should write a stored comparison exactly as given, with one sheet per part, named after that part. Reports without rows should keep today's behaviour, so existing library comparisons export the same way as before.

Today `createReport` in `CompareReportService` takes the `CompareReport` and reads `docId1` and `docId2` from its `ReportContext`. It loads both `VTDocument`s through `documentRepository` and pulls paragraphs for each with a `TermListManager`. It records the two filenames on the report and puts the result of `compare` under `DOCUMENT_PART` in `getComparedParagraphInfos()`. It then creates one sheet named "Compare" with id 1 and writes the title, the header row and the rows. The title and headers come from `oldDoc` and `newDoc` directly, not from the report.

The problem is that this path is unconditional. A caller that already has compared rows, for example a stored comparison with several parts, cannot hand them over. Its map entry for `DOCUMENT_PART` would be overwritten. Any other parts would be ignored, because only one sheet is ever created. The code also needs document ids that such a comparison may not have.

The smallest fix is to make the existing library path run only when the report has no rows, which means `getComparedParagraphInfos()` is empty. I prefer this to a new context parameter or a separate report subclass because the map already says what to write. An empty map means "compare the library documents", and a filled one means "write this". The old path stays as it is inside the guard. It still sets the filenames and stores its result under `DOCUMENT_PART`, so the later code sees a single entry either way.

Writing then becomes a loop over the map entries. The `DOCUMENT_PART` key maps to the tab name "Compare", so library exports keep their current sheet name. Any other key is used directly as the tab name. Sheet ids count up from 1. The writing logic moves into a static helper that takes the workbook, the two names and the rows. That move is needed because `oldDoc` and `newDoc` now exist only inside the guarded branch. The names come from `report.getOldFilename()` and `getNewFilename()`, which covers both paths.

There are some edge cases. A stored comparison has to arrive with its filenames already set, or the title and headers will show nulls. Whoever fills the report must guarantee that. Sheet order follows the map's iteration order, so I need to check which map type `CompareReport` uses; a hash map would shuffle the parts. Part keys become tab names, and Excel limits tab name length and certain characters, so the keys probably need checking or cleaning where they are produced. I also need to confirm that `modifySheet` acts on the sheet most recently created by `createExcelSheet`. The loop relies on that to put each part's rows in its own tab.

A test should pin down both paths. A report with two stored parts should produce two sheets, with the part keys as tab names and each sheet holding only its own rows. It should also make no call to the document repository. An empty report should still load both documents, store one `DOCUMENT_PART` entry and produce a single "Compare" sheet with the filenames in the title and headers.